The self-centre shop screen test clicks the settlement-card entry (lin_jsk) and checks that it opens CardListActivity. It never checks that the entry's label reads "结算卡". If the entry's caption is wrong or missing, the test still passes even though users would see the wrong text.

The SelfCenterActivityTest flow for the merchant ("个人商户") shop goes through a set of steps. It confirms the auth state text, presses bt_bind and checks the XYKtActivity intent. It then calls clickTo on lin_jsk expecting CardListActivity, and moves on to img_dial and lin_wxopen. Nothing pins down what the lin_jsk row actually says. That row is a container, so the simplest check is to read its first child as a TextView and compare it to "结算卡", just before the click.

I cast through ViewGroup and take getChildAt(0). That assumes the caption is the first child of the layout, which probably holds but still needs a look at the layout file. The alternative is a dedicated id for the label, but that would mean touching the layout just for a test. Doing it this way needs imports for ViewGroup and TextView and nothing else. The test should fail if the label text changes or if the first child is no longer a text view.